On the MOIS money-state detail screen, the list of a partner's collections shows wrong rows. The rows grow with each query reply, and reopening the detail can show an earlier reply's rows. Each reply should replace the list with exactly its own rows.

Right now the Runnable posted after the query reply calls adapter.addAll(jsonList) and then notifyDataSetChanged. The old comment says the adapter was built over jsonList itself. So addAll appends the list to its own backing store, and every completed reply grows the rows by whatever is already in them. There is a second problem. The adapter keeps whichever list jsonList pointed to when the view was made, and that list may still hold an earlier reply. So going back and reopening the detail can show stale or duplicated rows.

Keeping the adapter and notifying it is not enough. Its backing store has to end up holding only this reply. I copy jsonList into a fresh ArrayList first, because if the adapter shares that list, clear() would also empty jsonList. Then I clear the adapter and add the copy. The jsonList.size() check after that still reads the reply's rows.

The test should open the partner's collections, press back, and open them again. It should then wait for a new detail view whose tvSum7_add shows 53,000. It should check that the list adapter's count is exactly 2, not a doubled or stale count.